In the long-strip image browser fragment, the private method that stitches the strip background under the current image to produce the share picture is called `getUiHelper`. That name says nothing about what it does and suggests a helper object, not a freshly built Bitmap. Rename it so the name describes its job, and update its callers and the comment that refers to it.

`getUiHelper` takes the primary view from `pagerAdapter`, reads its drawable and composes the share bitmap with the strip image appended below. It is called twice in the share flow. The first result is saved as `localImagePath`. The second is passed through `SeekBarDialogHelper.INSTANCE.scaleBitmap` and saved as `cachedImagePath`. The comment there warns that each call recycles the bitmaps from the previous call, so the full-size image must be on disk before the second call runs. Because "getUiHelper" reads like a getter for a helper, that warning is easy to misread.

I'll rename it `buildShareBitmap`. "build" signals that it creates a new bitmap and has side effects, which suits a method that recycles earlier output. Nothing about behaviour changes. The call order and the save-before-rebuild sequence stay exactly as they are, and the comment keeps its meaning with the new name in it. The method is private, so only the two call sites in this class need updating. I'll still search the project for any stray reference by the old name. No new test is needed beyond confirming the share flow still writes both image paths.